The shared helper that computes the centering offset for scaled bitmaps has a cryptic class name and method name, `c_2.a`. Callers in BlurDrawer and Segmenter are hard to read, and nothing at the call site says what the value means. Give the helper a name that says what it does, keep its behaviour exactly the same, and update every caller so the build still compiles.

BlurDrawer fits the cached bitmap into `viewRect`. It takes `scale` as the smaller of the width and height ratios, then gets `dx` and `dy` from `c_2.a(size, scale, target, 2.0f)`. The helper returns `(target - size * scale) / divisor`, which is the leftover space split evenly on both sides. Both branches in BlurDrawer use it: the one that reads `invalidator?.getOrgBitmap()` and the callback that stores a new `cachedBitmap`. Segmenter uses it too, to center the image in its 513-pixel input. The Javadoc already calls the class a "centering offset shared by the bitmap drawers", so the name is the only thing unclear. I will rename the class to `CenteringOffset` and the method to `of`. The call then reads as "centering offset of size at scale in target".

This is only a rename. I keep the package, the signature, the argument order and the fully qualified call style, so the arithmetic and the matrix handling stay exactly as they are. `setScale` still resets the matrix before `postTranslate`. I considered inlining the formula at each call site, but the helper is shared and the duplicates could drift apart, so I keep it. Any other callers of `c_2` in the project still need a search. A test should check that `of` returns `(target - size*scale)/divisor`, including a negative offset when the scaled size is larger than the target.